The bottom navigation bar and the navigation host have drifted apart. The bar now treats its second tab as Search, not Models, and its callbacks follow an on…Click naming scheme. The host still passes the old names, so the app no longer builds and cannot be started. I want the host brought back in line with the bar, keeping the same tab behaviour: Home, Search, Library and Settings. I also want the app to launch end to end on Robolectric against the stub server, as the README's start command describes, and show its home screen.

In AppNavigation the bottom bar gets currentRoute, menuOpen bound to menuExpanded, and four callbacks: onHome, onModels, onLibrary and onSettings. onHome clears menuExpanded and pops back to home. onModels sets menuExpanded and navigates to home when the current route is elsewhere. onLibrary and onSettings clear the flag and navigate only if they are not already on their route. The bar's parameters now seem to be searchSelected, onHomeClick, onSearchClick, onLibraryClick and onSettingsClick, so the old named arguments probably no longer resolve. I'm renaming the arguments and leaving every callback body as it is. That way nothing changes except the names, and menuExpanded keeps driving the selected state of the Search tab.

For a few destinations I'm passing content as a prebuilt lambda held on ComposableSingletonsAppNavigation instead of writing an inline block. This covers player, user_management, addon_manager, analytics and developer. The player route takes no arguments, so a single shared lambda is enough. The name of that holder is unclear, and I still need to check what it contains. Each superadmin screen used to get onBack = { navController.popBackStack() }, but a shared lambda can't capture the navController that settingsPlaceholders receives. I have to confirm how those screens get back navigation now, or Back on them may do nothing. Routes like premium_sources and legal keep their inline blocks with onBack.

The start test launches MainActivity under a w411dp-h891dp configuration and advances the clock past the splash and brand. It then waits until the stub server sees a request to /api/home and prints the semantics tree. A run should pin down that the activity composes at all and reaches the home request. The printed tree should show the four tabs, but it prints only text and content descriptions, so it cannot show whether Search is selected.